The binding classes are out of step with the model and base classes. They still write and read a view-model field under its old prefixed name, and they read `product` straight off `ProductItem2` as a public field. That no longer matches how those types expose their state, so the category shop product card breaks. It should keep binding its product and handling clicks exactly as before.

Today `setViewModel` stores the item in `mViewModel` and sets dirty bit 0x2. `executeBindings` copies that field into a local and, when the view model changed or a full rebind runs, reads `viewModel.product`. The click handler also reaches into `item.product.b` for the product id. Other bindings are moving the same way: the shared field is now `viewModel`, and models expose getters such as `getProduct()`, `getListener()` and `getName()`. So I store into `this.viewModel` and switch both product reads to `getProduct()`. I could keep a local field with the old name, but that would split the state from the base class and the other bindings.

One edge case needs care. The local in `executeBindings` is also called `viewModel`, so I have to check that its initializer really reads the field and not the local itself. The 0x2/0x4 gating and the click handler's other fields (position, sectionPosition, categoryName, eventListener) are not affected by this work. Other bindings probably still need the same sweep. A test should check that setting a view model fills in the product, and that a click reports the expected product id.